ViewPictureFragment is hard to read in several places. Its comments refer to a method called "t0" that does not exist; the method that reads the fields is onCreateView. Some local variables only copy a field before one call is made on it. The feedback text view has a generic name that hides what it is for, and the onHiddenChanged parameter is called "z". Please clean this up so the comments, names and flow say what the code does. Behaviour must stay exactly the same. This is a readability pass only.

The fragment shows one image in a ZoomableDraweeView. When errorCode is negative it builds an error page instead, with the image, an OCR message and a feedback link. The class comment, the comment on getHorizontalMovableDirection and the comment in setImage all refer to "t0" as the method that reads the fields and builds the view. No such method exists. The method that does this work is onCreateView, so anyone reading these comments goes looking for something that is not there. I want all three comments to name onCreateView. In the setImage comment I am also dropping the word "plain", because the line is getting long and the word adds nothing.

Two places copy this.imageView into a local and then make one call on it. getHorizontalMovableDirection has already returned -1 when the field is null, and the view-building path has just assigned a new ZoomableDraweeView to the field. I see no concurrency in either path that would make a snapshot matter, so a local copy adds nothing. I considered keeping the locals to guard against the field being reassigned between the null check and the call. Nothing in these methods reassigns it in between, so I am calling through the field directly. That keeps the -1 result when the view has not been built yet.

In the error branch, the view found under R.id.txc_feedback is called textView. Right below it is error_tv, another DrawableTextView, so the generic name reads badly. I am renaming it feedbackView everywhere in that block: setOnClickListener, setText with R.string.txc_feedback, and setLeftDrawable. The viewPictureFragment capture and the anonymous listener stay as they are. The existing comment explains that the capture lets the listener reach the fragment and not itself, and that still holds.

onHiddenChanged takes a boolean called z. I am renaming it hidden in the signature, in the Tracker.onHiddenChanged call and in the super call, so the order stays Tracker first and then super. The renamed parameter and locals are local to their methods, so no other code needs to change. Other files do not refer to them.

The branches that matter keep their logic. The error page is still chosen when errorCode is negative. Image bytes are still used ahead of the URI only when the array is non-null and non-empty, and an empty array still falls back to the URI. setImage still clears imageBytes and sets errorCode to 0. The scale type is still FIT_CENTER, set inside the same try block.

Since behaviour is meant to stay the same, a test should check that nothing moved. getHorizontalMovableDirection should return -1 before onCreateView runs and pass the view's value through afterwards. The error path should still wire the feedback view's click listener, text and left drawable. A hidden-state change should still reach Tracker before super. If the project has no fragment tests yet, a compile check plus a manual look at the normal and error pages would probably be enough for a rename-only change.